The baby-guard list adapter calls image loading and click handling through short, unclear names (GlideHelper.with, then g, g0, W, j, h, and a listener base f_2.c_2 with methods a and b). Nobody can tell what the code does without tracing those names, and they do not match the public APIs of Glide and the utilcode click helpers that the rest of the app is moving to. I want the adapter to use those libraries' normal names, with no change in behaviour: the same avatar caching, placeholder, error and crop handling, the same boy/girl fallback images, and the same multi-click rule for opening an item.

Today, when a baby has a head image, the adapter posts to the head view, downloads the cover through OssUtils.downloadHeadCover, and builds a Glide request from GlideHelper.with(context). The chain passes w4.c_2.b, g0(true), W and j with default_head, and then h(). I read these as: disk cache strategy none, skip the memory cache, default_head as placeholder, default_head as error image, and center crop. Without a head image, sex 1 loads boy_baby and any other value loads girl_baby, and the outer else branch loads boy_baby. The click listener extends f_2.c_2(10). Its b override is empty, and a(v, count) calls onItemClick only when count is 1.

I am renaming each call to its library name and not wrapping it in new helpers, because the sibling adapters are being moved to the same vocabulary. They use GlideHelper.getRequestManager, placeholder, error, centerCrop, ClickUtils and the BaseQuickAdapter names, so one consistent style matters more than saving a few lines. The request manager is nullable, so I keep the ?. chain and a null result still skips loading. The threshold of 10 and the count == 1 check stay exactly as they are. I only rename the overrides to onTriggerClick and onBeforeTriggerClick, and I need to check that the mapping of a and b onto those two matches the ClickUtils.OnMultiClickListener contract. I write the cache strategy fully qualified so that no extra import is needed.

A test should check several things. A head image loads with no disk or memory caching and uses default_head for both placeholder and error. Sex 1 and every other value pick the boy and girl images respectively. A count of 1 invokes onItemClick with the bound position and item, other counts do nothing, and a null onItemClick is a no-op.